The sleep training dashboard item binding does not compile against its generated base class. It writes and reads a field called `Title`, but the base declares `mTitle`, and it overrides a click callback under a name the base does not use. The binding needs to build and behave as before.

Right now `setTitle` stores the value in `this.Title`, and `executeBindings` reads `this.Title` back into the local `title`. The other binding classes being fixed alongside this one keep their variables in `m`-prefixed fields. In `LayoutNotSetupSleepSensorBindingImpl` that means `mTitle` and `mDescription`, and the abstract bindings expose getters that return `mTitle` and similar fields. So the base of this binding almost certainly declares `mTitle` and not `Title`. The fix I'm choosing is to point both the setter and `executeBindings` at `mTitle`. I'm not adding a separate `Title` field, because that would leave any getter on the base returning a stale value.

The overridden callback `_internalCallbackOnItemClick` has the same kind of mismatch. The listener wiring probably dispatches to `_internalCallbackOnClick`, so I'll rename the method and leave its body unchanged. That body still checks `mCallback` for null before forwarding. I still need to confirm that the click listener set up under dirty flag 0x4 calls the renamed method. A test should set a title, run pending bindings, check that the text view shows it and that `getTitle` returns it, and check that a click reaches `TrackerUICallback`.